The points-history tests only check the "load more" footer when the device reports no active network. They never check what happens when the device is online but the request itself fails. In that case the footer should still go back to "上拉加载更多" on both the points history page and the shop page, and the "网络连接失败，请重试" toast should appear. Without this, a footer stuck loading after a failed request would go unnoticed.

Today the points-history test loads ten rows into history and into shop. It then calls shadowOf(...).setActiveNetworkInfo(null) on the ConnectivityManager fetched inline, pulls up on shop, and checks the footer and the toast. That only exercises the offline path, which probably short-circuits before any HTTP call. The case where the request goes out and fails is never covered on these pages. IntegralFragmentTest and ListsTest currently fake that failure by hand with an OkHttpClient whose interceptor throws IOException. I am pulling that into a shared Host.networkDown() helper, which returns the working client, and using it here and in MyVolunteerTest so the idiom is not copied again.

In this test I keep the ConnectivityManager in a local variable and save getActiveNetworkInfo() before nulling it. That lets me restore the original network info, so the app believes it is online, and then take the network down at the HTTP layer. The failure scenario is the same for both pages, so I loop over history and shop. For each page I reset ShadowToast first, so the toast I assert on comes from that page's failure and not the earlier offline one. Then I pull up, wait for the footer to return to "上拉加载更多", and assert the toast. This is the last step of the test, so I do not need to restore the client, because the next app start sets it again.